ProviderFactory still builds on the project's own inject.Factory and inject.Provider2 types, and it imports StoreSummaryRepository from the old summary package. It should plug into the Dagger graph as a proper typed factory for SummaryViewModel, so the view model can be injected like our other components.

At present ProviderFactory implements the raw inject.Factory and holds two inject.Provider2 fields. Both the constructor and the static create method take those fields. Its comment says get() builds a new SummaryViewModel on every call and caches nothing, and that stays the same. The problem is that these home-grown interfaces do not fit Dagger, so generated components cannot use this factory. I will switch it to dagger.internal.Factory<SummaryViewModel> and javax.inject.Provider, and take StoreSummaryRepository from app.repository.

I am keeping the providers raw rather than fully typed for now. That keeps the change small, but get() probably still has to cast what the two providers return, so I need to check that part of the body. Anything that calls create or the constructor with Provider2 instances has to move to javax.inject.Provider. The old inject and summary imports will probably need cleaning up in other files too. A test should confirm that two calls to get() return two separate SummaryViewModel instances, each built from the supplied providers.